After a tractor PDI is saved, the user who taps print sees "Print option not available". Dismissing that alert should close the PDI remarks screen and return the user to the tractor PDI list. Today nothing guarantees this, and the user can be left on a stale remarks screen.

The TractorPdiTest flow stops after it checks the saved unit: PDIStatus "0", the remarks text, and the OEItems serial. The dialog that appears after saving, with its tvPrint button, is never exercised. In BaseActivity, the alert-dismiss handler switches on the dialog's tag. Some tags finish the activity, and some start a list screen with FLAG_ACTIVITY_CLEAR_TOP and then finish. I'm adding "ServicePDI" and "PDIPrintDialog" to that switch. They pick ServiceMachineryPDIsActivity when the current activity is one of the machinery checklist or remarks screens, and ServicePDIsActivity otherwise. Using the class check keeps one branch for both PDI kinds, so there is no need for separate tags.

The test should take the latest dialog after the save and click tvPrint. It should then assert that the alert reads exactly "Print option not available" and confirm it with Pdi.ok(). After that, it should check that the remarks activity is finishing and that the next started activity is a ServicePDIsActivity and not the machinery list. That pins the tractor side of the branch. The machinery test covers the other side, by sending the PDF and confirming MSG_PDF_SENT.